The chat datastore relies on a SharedPreferences string helper from an internal beacon extensions package. Calling it getStringOrEmpty while passing ChatStatus.IDLE.name as a fallback is misleading. Chat storage should use the shared app-level string helpers, with a name that shows a fallback applies when no state is stored.

Today the chatState getter reads CHAT_STATE through getStringOrEmpty, imported from com.melvinia.beacon.internal.data.extensions, passing ChatStatus.IDLE.name as the fallback, then maps the result with ChatStatus.valueOf. The name says "empty" but the call supplies a real default, so a reader can't tell what a fresh install returns. Other storage classes, such as the cookie datastore and DraftStorage, are moving their getStringOrEmpty import to app.util. I'll point this class at app.util too and read the state through a helper named for returning a default. Keeping the beacon-internal import would leave chat tied to that package. The setter stays the same. ChatStateController is switching from setChatState/getChatState to the chatState property, which this class already overrides.

A test should pin down that empty prefs yield IDLE, and that writing each ChatStatus and reading it back round-trips. An unrecognised stored name still makes valueOf throw. I leave that as is.